The force-update check in AppForceUpdatePresenter builds its Rx chain with unclear one-letter calls (b, a, c) where the scheduler and subscription steps should be. These calls do not read as RxJava's public API. The chain should use the standard, readable RxJava operators so it is clear where work runs and where results arrive.

In checkForceUpdate, when the network is available, the Single from apiService.getForceUpdateStatus() is chained through .b(Schedulers.io()), .a(AndroidSchedulers.mainThread()) and .c(new DisposableSingleObserver...). The result is added to disposables. From the arguments, b is probably meant as subscribeOn, a as observeOn, and c as subscribeWith, which returns the observer so it can be handed to the composite. Those names are unclear, and they probably do not match the real Single API. I will write subscribeOn, observeOn and subscribeWith, keeping the same schedulers, order and observer. The work stays on the io scheduler, and handleResponse still runs on the main thread.

disposables.a(...) also uses an unclear name, and I leave it alone here because that needs a separate look at the disposable type. The same three-call pattern appears in several other presenters: HashTagDetails, PostalCode, VerifyUserLogin, UpdatePushyToken, UserValidation and more. They should all get the same rename. A test should check that onSuccess reaches handleResponse on the main thread and that the call is skipped when offline.